The shared UI helpers and the screen view models are moving to a property-and-extension style. Toasts and snackbars are called on the activity. The selected content and the cast session listener are plain properties, and the latter may be null. The upcoming-content fragment still uses the old helper calls and setter, so it no longer fits these helpers and blocks the build. Bring the fragment in line with the new forms. Every message, the promo fallback, the view-all routing and the cast session handling across pause and resume must behave as they do today.

Today the upcoming-content fragment uses the old forms throughout. It calls `showtoast(baseActivity, …)` and `showSnackBar(baseActivity, message, rootLayout)` as free functions that take the activity as their first argument. On a view-all click it stores the clicked item with `viewModel.setSelectedContent(data)`. In `onPause` and `onResume` it hands `viewModel.sessionManagerListener` straight to the cast session manager as a non-null value. The neighbouring fragments are moving to the same style. They assign `contentDetail` and `userData` on the application, read `noInternetDialog` as a property and call `baseActivity.showKeyboard(view)`. This fragment is out of step with them.

The cause is the shape of the shared API, not any logic in this fragment. The helpers are now used as extensions on the activity. `selectedContent` is probably a mutable property on the view model rather than a setter pair, and the listener is probably declared nullable. So the fix is mechanical. Each `showtoast(baseActivity, text)` becomes `baseActivity.showtoast(text)`, and each `showSnackBar(baseActivity, …)` becomes `baseActivity.showSnackBar(message, rootLayout)`. The setter call becomes a property assignment. I keep the message strings exactly as they are: "Promo is not available" and the three Google Cast messages.

The listener needs the most thought. The session manager's add and remove methods expect a non-null listener, so a nullable property must be narrowed somehow. One option is to wrap each call in `sessionManagerListener?.let { … }`. That would quietly skip registration if the listener were missing, and a skipped registration would hide a setup mistake. Instead I assert it with `!!`. The surrounding comment says `setUpCastListener()` runs even when cast initialisation fails or is skipped. I expect it to have run before the first `onResume`, but that ordering in the lifecycle still needs a look.

One detail keeps the assertion narrow. The call is chained as `castContext?.sessionManager?.…`, and Kotlin does not evaluate the arguments of a safe call whose receiver is null. So on a device without Play Services, or after a failed `CastContext` init, `castContext` stays null and the `!!` is never reached. It only fires when there is a cast context but no listener, which is the case I want surfaced.

The rest stays as it is. The view-all routing still lowercases `viewAllKey`, and an unknown key still opens nothing. The `Signal.Done` branches still show the message only when it is non-null, and they still log out on an expired session. The promo fallback still toasts only when no content is selected, and `onResume` still picks REMOTE or LOCAL from `castSession?.isConnected`. Other call sites in the project that use the old free-function helpers or `setSelectedContent` have to move the same way, and I will search for them.

A test should pin down several things. A `Signal.Done` with a message shows a snackbar on `rootLayout`, and one without a message shows none. The promo path with no selected content toasts "Promo is not available". A "video" view-all click leaves `viewModel.selectedContent` equal to the clicked item. Pausing and resuming with a null `castContext` does not crash, and resuming with a cast context registers the listener and sets the playback location from the session's connection state.